The callback that receives the paged rent-list replies in RentListFragment is named RentInfoResponseHandler. That name sounds like a single-item info response and sits awkwardly beside RentListHandler. It should be renamed so its role as the list-page callback is clear, keeping behaviour unchanged.

RentListFragment builds a request bean with scope "2" and sends it through LogicManager.sendWithHandler with LogicEnum.RentAllInfo. It passes a RentInfoResponseHandler built from the fragment, the activity and pageIndex. The class Javadoc also names RentInfoResponseHandler as one of the two routes replies come back through. The name reads like a per-item response handler, not the callback for a page of the list, and it is easy to confuse with RentListHandler. I'm renaming the class to RentListCallback. I'm not merging it into RentListHandler, because the two probably do different jobs and that would be a behaviour change, not a naming fix.

In this fragment only the construction site and the Javadoc mention the old name. The class itself, its file and any other references elsewhere in the project still need updating and checking. The constructor arguments (fragment, activity, pageIndex) stay the same. A build plus a quick check that pull-to-refresh paging still loads and appends pages is enough to confirm nothing broke.